The single-recruit colleges screen has no check on its 活动规则 rules link. It should be readable, sit clear of the transparent title bar and the banner, and open the rules page at the configured URL. Without a test, a layout or wiring regression here would go unnoticed.

The screen tests in SpotsSingleRecritNetActivityTest already cover scrolling colleges under the title bar, the bar's alpha reaching 255, and the back arrow staying readable. Nothing covers the rules link. That link sits near a transparent title bar and the xbBanner, so it can end up hidden behind either one or blend into the background. Its click also has to reach the rules URL. I want a test that pins all of that down, in the same style as the existing ones.

I'll reuse the helpers the file already uses: log in, open the "h1-single-recruit-rules" fixture, and route through FocusLink.handleAction with "consult_college_list", as the nearby tests probably do. Then I'll assert the 活动规则 text is readable and sits apart from both titleBar and xbBanner. Clicking it must put WebWithUidAndShareActivity on top, with a "url" extra matching the fixture's rules URL. That fixture value still needs checking against the fixture data. Checking the exact URL, not just the activity class, catches wiring that points to the wrong page.